In the chat test that opens the conversation with "Ahmed Ali", the message adapter is held in a local called `m`. The name is too short to say what it is, and the test reads it many times over. The local should get a clear, descriptive name so the test is easier to follow. The assertions and what the test checks should stay exactly as they are.

Today the test stores `chat.messageAdapter` in a one-letter local, `m`. It waits until `m.itemCount` is above zero and asserts there are 20 items. It maps view types for positions 0 through 10 plus 13 through `m::getItemViewType`. Then it scrolls to position 0, waits for 22 items and checks the body of item 0. All of that reads fine, but `m` says nothing about what it holds. I'm renaming it to `adapter`, which matches the property it comes from and what it is. Inlining `chat.messageAdapter` everywhere is the other option the code suggests. It would repeat a longer expression inside the lambdas and the method reference, so a named local is cleaner.

This is a pure rename. Every use changes together: both `waitUntil` lambdas, the `itemCount` assertion, the bound method reference `adapter::getItemViewType`, the single `getItemViewType(13)` call and `getItem(0)`. Expected values, layouts, positions and the scrolling steps all stay the same, so the test should pass or fail exactly as before. Other tests may use a similar short name, and they probably deserve a look for consistency.